Opening a merchant's page starts location updates for its distance label, but closing the page does not stop all of them. Each visit seems to leave one location listener registered with the system, so it keeps drawing battery and GPS after the user has moved on, and visits add up. When the merchant page is destroyed, the set of location listeners should be back to what it was before the page opened.

In MerchantActivity's setup, objGPSTracker is assigned a new GPSTracker(this) unconditionally near the end, after the action bar title is set. The added comment's premise is that updateMerchantInfo may already have made a tracker during setContentView, so that earlier tracker gets overwritten. A GPSTracker probably registers for location updates when it is constructed. The first one is then orphaned: nothing holds it, and the teardown of the page, which probably stops only objGPSTracker, never reaches it. Its listener stays with the LocationManager for good. The smallest fix is to build the tracker only when objGPSTracker is still null. One tracker then serves both updateMerchantInfo and the rest of the page. I prefer this to stopping the old tracker before replacing it, because that would start and stop location updates for nothing. Other places that call new GPSTracker inside this activity still need a look for the same overwrite.

For the test, in the existing merchant scenario I open MainActivity on its own and take a copy of shadowOf(locationManager).getRequestLocationUpdateListeners() before opening the merchant. The main screen may have its own listeners, so I compare against that snapshot and do not expect an empty list. After the page finishes, I call merchant.onDestroy() and assert that the listener list equals the snapshot. That pins down that the page's location updates end with the page, whether the tracker came from updateMerchantInfo or from the later setup.